The project keeps its own dk.brarono.ItemBinding2 type alongside the library's me.tatarka.bindingcollectionadapter2.ItemBinding. Two parallel binding types for the same idea cause confusion and mismatched signatures. All code should use the library's ItemBinding directly, including the generated-style data-binding implementation classes.

Today FragmentStatsDetailsBindingImpl imports dk.brarono.ItemBinding2 and declares quickStatsViewModelItemBinding as that type inside its binding-execution method. Elsewhere the same migration is in progress. In Kotlin files I keep the short name by importing the library ItemBinding under the alias ItemBinding2, so their bodies stay the same. Java has no import aliases, so in Java files like this one, ValueListener, EventDispatcher and BettingUiSystemExplainerBindingImpl, I have to import me.tatarka.bindingcollectionadapter2.ItemBinding and rename the declared type. Here only the import and the local variable's type change; the rest of the method should compile unchanged.

The risk is whatever the quick stats view model exposes as its item binding, along with the binding adapter that receives it. Both probably need to already produce and accept the library ItemBinding, and I still need to check that. After that, a build of the stats details fragment should compile, and it should render the quick stats list with the expected item layouts. Once nothing references dk.brarono.ItemBinding2 anymore, it can be deleted.